The premium table classes are cluttered with casts and odd literals that make them harder to read and maintain. Every access to the page's table is wrapped in a cast to CHTabela, the visibility check in validation reaches the premiums page through a page lookup and frame cast even though the page is already held, and there are leftovers like the literal 00 and an (int)0 cast. I want these classes tidied so they read plainly, with no change in behaviour for users entering or validating premium data.

Right now the constructor of CBTabela_PremioRendimento passes PAG.getJTable_Tip_PremioRendi() through a cast to CHTabela four times: for init_handler, to set tab, to set the name "PremioRendi_Tabela", and to add the TableKeyListener. Since I am tidying these classes alongside making the page getters return CHTabela directly, the casts become redundant and can go. The sibling classes CBTabela_PremioManutencao and CBTabela_Localizacao follow the same pattern, and CBTabela_Localizacao already calls init_handler(PAG.getJTable_Tip()) without a cast, which suggests that getter already returns CHTabela. I am cleaning all three the same way, and other classes that call these getters probably need the same look.

In the validation method, the empty-list check fetches the page again with fmeFrame.Paginas.getPage("PG12_Premios"), casts it to Frame_PG12_Premios, then asks for the table's visibility. PAG is already the page this table was built from, so reading PAG.getJTable_Tip_PremioRendi().isVisible() expresses the same intent more directly. I still need to confirm that PAG really is that same registered page instance; if it were a different object, the visibility result could differ, so that is the one thing to verify before trusting the equivalence. The "Lista vazia" message under "PremioRendimento" stays the same.

The rest is cosmetic: dCol=00 is just an octal zero, and TabError(i,(int)0,"nrlocal") has a pointless cast, so both become plain 0 with identical values. A test should show that the table still gets its name and key listener, that an empty visible table still yields the empty-list error while a hidden one does not, and that repeated nrlocal rows are still flagged per row.